When archiving a work item, a routing failure leaves the item locked. The archive call returns false, but the lock it took just before routing is never released, so the item stays locked and cannot be picked up again. A failed route should hand the lock back and leave the item in the same state it was in before the archive attempt.

In archiveWFTable the store locks the work item with lockWorkItemInstance, calls routeWorkItem, and only then unlocks. When routing throws, control jumps past the unlock, so the lock stays in place even though the caller is told the archive failed. I want to catch the routing exception, undo the lock, and rethrow so the existing failure handling still produces false. I keep the status that lockWorkItemInstance returns and unlock only when it is 0, meaning this call took the lock. If the item was already held some other way, releasing it from here would wrongly drop a lock this call does not own. Moving the unlock into a finally block would behave the same on success, but it would ignore that status and blur the normal path. So I handle only the failing route and leave the success path as it is.

The test should set up a route that really fails. Probably a work item of an item type the engine has no route for does that: item type 4002 on DEMO's first stage, task 101 and queue 201. The test builds the caches through CacheRefreshManager first, inserts the item with STATUS 0, and asserts that the archive returns false. It then reads STATUS back and expects 0 again, which pins down that the lock was given back. It rolls back afterwards like the other tests.